The line-size callback in MultiStateLambda (case 6) does not match the types of the flow layout's state and measured row. Orientation is Compose's Orientation, and each row's placeables is a nullable LongList of packed sizes. It needs to build and sum each line correctly along its main axis.

Right now the loop reads each item's packed size with a sizeAt call and compares the orientation against LayoutAxis.Vertical. Neither fits. FlowLayoutState.orientation is androidx.compose.foundation.gestures.Orientation, and MeasuredRow.placeables is an androidx.collection LongList. The fix is to index the LongList directly with its get operator and compare against Orientation.Vertical. I write that name fully qualified so I don't have to touch this file's imports. Whether a plain import would clash with anything here still needs a look. Everything else stays as it is: the null check on placeables falls back to 0L, vertical lines take the low 32 bits (height), and horizontal lines take the high 32 bits (width).

A test should build a MeasuredRow whose LongList holds 0x0000_0050_0000_0020. It should check that the total grows by 32 when the orientation is vertical and by 80 when it is horizontal. It should also check that a row with null placeables adds nothing.